The bottom sheet that shows a pack's plans is named PackDetailsBottomSheet2. This is easy to confuse with the separate PackDetailsBottomSheet and says nothing about what the sheet does. It should get a name that describes its role. Every fragment, injector and test that refers to it must follow the new name, with behaviour unchanged.

In HomeActivePacksWidgetFragment the class implements PackDetailsBottomSheet2.PackDetailsListener and imports that class. It also imports the older PackDetailsBottomSheet. Both sheets share that listener interface: PackDetailsBottomSheet takes a PackDetailsBottomSheet2.PackDetailsListener in its constructor. The "2" suffix hides the difference. The newer sheet lists a pack's plans and variations, while the other shows an active subscription. I am renaming the class to PackPlansBottomSheet. I am keeping the nested interface name PackDetailsListener, so callers only change the outer qualifier and the callbacks stay the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers MyPacksFragment, PacksFragment, HomePacksWidgetFragment, PackDetailsBottomSheet's listener parameter and getListener, the Java RewardsFragmentInjector, and the Dagger FragmentModule. In FragmentModule I will also rename contributePackDetailsBottomSheet2 for consistency. The TAG uses simpleName, so it changes too, and any code that looks the sheet up by that string probably needs a check. HomeMenuTest should still find the shown sheet by its new class and check that the plan prices render.